Three call and dialer problems need fixing. After answering an incoming call without a Bluetooth headset, the conversation plays on the loudspeaker instead of the earpiece. If the microphone permission dialog on the incoming-call screen is cut short, the screen fails instead of letting the call keep ringing. In the dialer's suggestions, the contact the user called before should be offered first and the full match list should show every match, but the reordering puts the wrong entries in place. Each behaviour should also be covered by tests so it does not regress.

Today `stopRinging` in Application stops and releases the ringtone player, sets the audio mode back to normal, and then calls `speaker(true)` whenever no Bluetooth headset is available. So every call answered without a headset starts on the speakerphone, and its doc comment describes exactly that. I want the opposite. Without a headset the speaker is explicitly switched off and the call goes to the earpiece. I keep the explicit call rather than dropping it, so any speaker state left over from ringing does not carry into the conversation, and I update the comment to match.

In IncomingCallActivity, `onRequestPermissionsResult` for request code 200 + 90 reads `permissions[0]` and `grantResults[0]` without checking the lengths. When the system interrupts the dialog, it hands back empty arrays, and that indexing throws. I could guard `permissions.length` or wrap the block in a try/catch. An early `break` when `grantResults` is empty is simpler and says what I mean: no answer was given, so nothing is decided, and the call keeps ringing instead of taking the denial path.

In DialerFragment, the code that moves the suggested contact to the front finds its index with `list.indexOf(suggestContact)` and reads `list.get(0)`. It then writes both values into `newList`. When the two lists differ in order or contents, the index points at the wrong slot, so the swap duplicates or drops rows. Every step should use `newList`. Nearby, the name highlight falls back to whatever `start` held from the number match when `nameNumber` is empty. That applies an offset from one string to another. Setting `start` to -1 leaves such names unhighlighted, which matches the search header. The existing clamp that follows probably still needs a look, to confirm it handles -1 without producing a bad span.

The tests in CallJobsTest need to pin all three behaviours down. For the dialer, I seed two mobile contacts, Anna 0901111 and Binh 0902222. I also add two history rows: an outgoing call to Binh at time 1000, and a later one at time 2000 to 02838222090, a number with no contact that also contains "090". After login, I open the tab that loads contacts and wait until `ContactFetcher.listContactSearch` holds both. Then I switch to the dialer and type "090". The suggestion probably arrives after a delay, so the wait idles the main looper in 300 ms steps until the header's `tv_number` reads 0902222. That shows the previously called contact leads even though the unknown number was called more recently. Tapping `layout_headerleft` should open `expandListView`. Its rows, read by name and status through a new `text(View, int)` helper, must come out as Binh 0902222, Anna 0901111, Unknown 02838222090, which catches the broken swap.

For the permission fix, the existing incoming-call test gets an extra step before the caller answers. It calls `onRequestPermissionsResult(290, new String[0], new int[0])` and asserts the activity is not finishing, then carries on to answer as before. That proves the empty result neither throws nor ends the call.

For audio routing, the notification-answer test waits until `Pbx.isMicConnected("102")` and lets the host settle. It then asserts that the AudioManager reports the speakerphone off before following into InCallActivity. Waiting on the media connection matters, because `stopRinging` may run after the answer intent is delivered, and checking too early could pass by accident. The test environment has no Bluetooth headset, which is the branch I need to exercise.